The home rail adapter calls RecyclerView and Glide through short names that are unclear (k, d0, Glide.u, v, t, x0) and are probably not part of those libraries' published APIs. That makes the scroll tracking and poster loading hard to read, and probably stops the code from building against the standard libraries. The adapter should use the libraries' normal, documented calls. Behaviour must stay as it is: the same scroll tracking of the last visible item, the same poster image URLs and the same landscape placeholder when there is no URL.

In its init block the adapter attaches a scroll listener. On each scroll it looks up the adapter position of the last attached child and stores it in lastVisibleItem, falling back to 0 and logging through Tracer if the lookup throws. In the bind path it picks a poster URL from HomeContentLayoutUttils.getImageUrl. The "continue_watching" list passes "0" as the last argument and other lists pass item.is_group. It loads that URL into holder.poster, or loads R.mipmap.landscape_place_holder if the URL is null or empty. All of this goes through calls like recyclerView.k, recyclerView.d0 and Glide.u(...).v/t(...).x0, whose meaning I can only infer from their arguments.

I map each one by what it is given. k takes an OnScrollListener, so it is addOnScrollListener. d0 takes a child view and returns a position, so it is getChildAdapterPosition. Glide.u(context) starts a request, so it is Glide.with. v takes a String and t takes a drawable resource id, and both become the matching load overloads. x0 takes the ImageView target, so it is into. I am not touching the surrounding logic. The try/catch and its 0 fallback stay. The two near-identical branches also stay, so this is purely a naming fix and easy to review. When childCount is 0, getChildAt probably returns null and the lookup will probably throw. The existing catch still covers that case.

Other files are being tidied in the same pass. HomeContentData's isChecked getter becomes getCheckStatus, and SafeClickListener's parameter typo is corrected. I should check whether anything in this adapter uses those names. A test could render a continue_watching item with an empty URL and confirm that the placeholder request reaches holder.poster. It could also scroll the list and check that lastVisibleItem tracks the last attached child.